In the folder tree, clicking on the icon of a drive or folder does not open that folder. Only a click on the label opens it, yet users expect the icon to count as part of the item. The icon-click behaviour should stay for criteria items such as tags, ratings, bookmarks, categories and the file-type filters, where clicking the icon toggles the criterion. Separately, pressing Enter in the tree with nothing selected should do nothing, not fail. Both should be covered by tests.

Right now the tree's mouse handler treats any click that lands inside the selected item's image bounds as a request to toggle that item's criteria value, as long as the item has data. Nothing checks what kind of item it is. So a click on a drive or folder icon takes the criteria path, and the normal "open this folder" handling never runs for it. The key handler has a related problem. On plain Enter it reads tree.getSelection()[0] without checking whether anything is selected. With an empty selection that is probably an index error.

My fix is to narrow the image-click condition to the item types that executeQuery actually turns into criteria. Those are TAG, RATING, BOOKMARKS, CATEGORIES and the FILTER_* kinds. I will keep them in one static EnumSet next to criteriaMap, so the icon check and changeCheckIcon stay in agreement. I choose an allow-list over an exclusion of drives and folders because other item types may exist whose icons should also just behave like the item. That list still needs a look. For Enter, I add a guard that at least one item is selected, which is simpler than catching the failure.

In the test, a click helper that takes coordinates lets me place the MouseDown at the centre of getImageBounds(0) on a real folder under "Disks". The test then waits until the active folder view reports that folder's path. I wait for the image bounds to be non-zero first, because rendering may not have happened yet. The existing one-argument click passes 0,0, which keeps the current tests working. A second test deselects everything and sends Enter, and it passes simply if nothing throws.